The request timeout and the material-download timeout in the splash ad manager must keep firing after the delay configured in `getRequestTime()` and `getDownloadTime()`. Without a clear delay argument these messages could be posted with the wrong meaning, so the splash session might hang or end at the wrong moment.

Right now both timeouts are armed by passing the config value straight into `sendHandler`: `MSG_REQUEST_TIMEOUT` after `requestServer()`, and `MSG_MATERIAL_DOWN_TIMEOUT` after `loadSplashAd`. The getters probably return an int. The delayed-send variant of `sendHandler` probably takes a long. Alongside this work there is probably a `sendHandler` overload that accepts an int as a message argument rather than a delay. If so, an int config value would silently bind to that overload, and the timeout would either go out at once or carry a stray argument. I need to check the overloads to confirm this.

Casting each value to long at the call site picks the delay overload explicitly and leaves the config API alone. Changing the getters' return types instead would ripple into other callers. I still need to search for every other `sendHandler` call that passes an int where a delay is meant. A test should arm each timeout and check that the message is delivered only after the configured delay, not immediately.